Alert tasks read their parameters with getAlertParameterMap() and cast every value to String with an explicit (String) cast. The casts are noise and make each read harder to follow. Since the parameter map holds strings, alerts should read values directly and get compile-time typing, with no casts.

Every alert, from the PostgreSQL vacuum and analyze alerts to CustomAlert, OversizedIndexAlert and the stateful base class, casts each parameter map lookup to String. That includes the runAlert calls that pass EXECUTION_OPTION and SCHEMA_LIST. In this vacuum alert, the MIN_VACUUM_TIME value is cast and then passed to Double.valueOf. The casts are there because getAlertParameterMap() probably returns a raw or Object-valued map. I intend to have it declare String values, probably Map<String, String>, in the base alert task and wherever the map is filled. Those places still need checking to confirm only strings go in.

Once the map has String values, I drop the casts everywhere instead of keeping them "just in case." A leftover cast would be redundant, and any place that stores a non-String would now fail to compile rather than fail at runtime. Behaviour stays the same: a missing key still gives null, so the existing null check on minVacuumTime and the NumberFormatException from Double.valueOf are unchanged. A compile of all alert classes is the main test. A small test can also confirm that a numeric MIN_VACUUM_TIME still reaches the param map as a Double.